When a user taps an area of the RecyclerView where no item sits, such as below the last row of a short list, the touch listener silently does nothing. Screens need to react to such taps, for example to dismiss a selection or close an editor, so subclasses should get a hook for them.

Today the single-tap handling in OnRecyclerItemTouchListener asks recyclerView.findChildViewUnder for the child under the event's coordinates. If it finds one, it forwards that child's ViewHolder to onItemClick. When the result is null, it just returns true. That branch is the empty-space case, and it is swallowed with no way for a subclass to hear about it. The fix is to add an else branch that calls a new overridable callback with an empty default body, next to onItemClick and onLongClick. I considered passing a null ViewHolder to onItemClick instead, but that would break existing overrides that dereference the holder, so a separate method is cleaner.

Long presses on empty space stay out of scope unless that path needs the same treatment, which is worth a look. Existing subclasses are untouched because the default does nothing. A test should check that a tap over a child still reaches onItemClick only, and a tap beyond the last child reaches only the new callback.